The tracker posts events to an address that is fixed in code, and the crash reporter does the same. So no build can be pointed at a staging or local server without editing source and rebuilding. Both addresses should be overridable at runtime through Java system properties, `picka.adEventUrl` for events and `picka.crashReportUrl` for crash reports. Builds that set neither property should keep using today's addresses. The tracker code should also keep compiling against the renamed queue, thread helper and TLS factory it depends on.

Right now `postJson` in `TrackerSender` builds its URL from a literal string. The crash reporter's `sendReport` does the same with its own literal. Nothing outside the source can redirect either of them. I want one small settings holder in the util package that exposes both endpoints. Each one reads a system property and falls back to the current address. I make them computed getters rather than stored values, so a property set after class loading still takes effect on the next send. I don't pass the URL in through a constructor or read the app's settings. The tracker shouldn't depend on the app, so I use the same system-property mechanism the app uses, which works without a new dependency. The getters are marked `@JvmStatic` so the Java crash reporter can call them directly.

While I'm in this file, I also have to follow renames elsewhere. The dispatch queue type becomes `CacheStore`, its entry type becomes `CacheRecord`, and `fetchAsync` becomes `readEntry`. `runInBackgroundIfNeeded` now comes from `ThreadUtil`, and `Tls12SocketFactory` is used as a singleton object rather than through `.instance`. The crash reporter's logger import moves to the log package as well. The declaration-order constraint still holds: `dispatchQueue` must stay below `eventQueue`, because the bound reference `eventQueue::readEntry` captures the property when that line runs. I update the comment to name the new method.

A test should pin down three things. First, with neither property set, events and crash reports go to the existing default addresses. Second, with the properties set, both sends use the overrides. Third, changing a property between two sends is picked up without rebuilding the sender. It is probably worth also checking that a failed send still schedules a retry that calls back into `readEntry`.